The tags main screen's view binding, and the shimmer placeholder binding it relies on, refer to view IDs through a class written as `R$id`. This is not how the module's generated resource class is normally referenced from Java source, and it probably stops these bindings from compiling against the real `R` class. The tag statistics module's bindings have the same problem for both IDs and layouts. The bindings should resolve the same resource IDs as before. Lookup order and missing-view error reporting must not change, so the screens can build and bind again.

Right now `FeatureTagsMainBinding.bind` imports `R$id` from the `feature_tags_main` package. It reads every view ID through it: `appBar`, `collapsingToolbar`, `coordinator`, `fragmentContainer`, `placeholderInclude`, `icon`, `tabLayout`, `topDivider`, `title`, `bottomDivider`, `overlay`, `viewPager` and `stub`. The lookups are nested, and each one assigns the local `id` before calling `ViewBindings.findChildViewById`. That way the failure path can name the first view that is missing. The logic is sound. The trouble is only how the resource class is named.

The generated resource class for a module is `R`, and its IDs live in the nested class `R.id`. A Java import of `R$id` only resolves if a top-level class with that literal name exists, and there probably isn't one. It is unclear why the code is written this way. Either way, the import and every use of it need to go through `R` itself.

I'll import `com.valvorix.features.tag.feature_tags_main.R` and write each reference as `R.id.<name>`. Importing the nested class directly and writing `id.appBar` might look shorter, but it would clash with the method's own local `int id`. The local's name would shadow the type in the expression, so `id.appBar` would not compile. Renaming the local just to allow that is churn I don't want. Fully qualified names on every line would work but bury the lookup logic. Importing `R` and qualifying with `R.id` is clear and matches how generated bindings usually look.

Nothing about behavior should move. The IDs are the same names in the same order. The placeholder is still found by its include ID, `placeholderInclude`, rather than by the ID of its inner root. `ShimmerPlaceholderBinding.bind` still runs before `icon` is looked up. So a missing placeholder child still throws from the nested binding with that child's ID, not from this one. The root cast to `FrameLayout` and the constructor argument order stay as they are. As far as the visible part of this method goes, it only touches IDs, so this file needs no layout reference. I should still check the rest of the file for any other `R$` usage, such as in `inflate`.

The same fix has to reach the sibling bindings. `ShimmerPlaceholderBinding` lives in the same package, imports `R$id` the same way, and covers `header` through `badge`. In the `feature_tag_statistics` module, `StatTwoValuesBinding`, `StatThreeValuesBinding` and `StatPlayerItemBinding` import both `R$id` and `R$layout`. Their `inflate` methods pass `R$layout.layoutStatTwoValues` and similar, so there the single `R` import replaces both, and layouts become `R.layout.<name>`. I should also search the project for any remaining `R$` imports so none are left behind.

A test should bind a fully populated tags main layout and assert that every field is non-null. It should then remove one view, say `collapsingToolbar`, with `appBar` still present, and assert the thrown message names that view. A second case should drop a placeholder child and check that the error names that child. That pins both the ID resolution and the unchanged ordering of the lookups. For the statistics module, inflating each layout through its binding confirms the `R.layout` references resolve.